The scroll behavior shares one hidden/shown flag between the player view and the behavior's own child. Once one view slides away, the other can get stuck: it refuses to hide or to come back because the flag says it already has. Each view should slide down on scroll-down and back up on scroll-up on its own, without being affected by the other's state.

The method that animates a view shows the problem. It returns early on a null view. Then it checks `dy > 0 && !hidden` to slide the view down by its height, and `dy < 0 && hidden` to slide it back to zero. It does this whatever view it is given, and that can be either `playerView` or the coordinator child. Because `hidden` is a single field, hiding the player sets it to true, and a later call for the child on positive dy is skipped. The reverse case, where the child's state blocks the player, fails the same way.

I'll keep `hidden` for the player and add a separate flag for the child. Inside the method I'll check whether the view is `playerView`, read the matching flag, and flip only that one. I'm not splitting this into two methods because the animation is the same for both views, and only the state differs. A test should scroll down and confirm both views hide, then scroll up and confirm both return. It should also check that repeated same-direction scrolls don't restart the animation for either view.